The reply-mode test for the service-company detail screen checks that the submit button is visible, but not that the reply-time field stays hidden while no reply has been made. A layout change could expose an empty reply time unnoticed, so the test should catch that.

The test opens the screen in "fwsxq_reply" mode for 定海区. It asserts that textview_submit is VISIBLE, types a reply into edittext_reply_content, clicks submit and waits for the button to become INVISIBLE. Nothing checks textview_reply_time. Before a reply exists, that view probably has nothing meaningful to show, so showing it would be a visible regression the suite would miss. Companion tests for other screens are getting similar "not shown" checks on views that should be hidden in a given state.

I'll assert that the view is not shown right after confirming the submit button is visible, before typing or clicking. I use isShown() rather than comparing getVisibility() to GONE, because it also passes if the view itself is visible but sits in a hidden parent, and it doesn't tie the test to GONE versus INVISIBLE. This needs the assertFalse static import. The rest of the test stays the same.